The live room's swipe-to-clear control layer still carries its own mechanism for exempting chosen child views from the sideways swipe. Callers register view ids, and every touch-down then looks each id up and checks its on-screen bounds. This exemption list is no longer wanted, so it is dead weight: extra public surface, state and per-touch work on every gesture. The layer should decide whether to block a swipe only from whether one of its bottom panels is open. Opening, closing and sliding behaviour should otherwise stay as it is.

Today, when a touch goes down, onInterceptTouchEvent records downX, downY and startOffset and clears dragging. It then sets blocked to true if isInInvalidView(ev) or isExpandableLayoutShown() returns true. isInInvalidView walks invalidScrollViewIds, calls findViewById for each id, skips views that are missing or not shown, fills a shared hitRect from getGlobalVisibleRect and tests the raw touch point against it. The list is filled through setInvalidScrollViews, addInvalidScrollViews and removeInvalidScrollViews. The class header comment also advertises these "listed invalid views" as a reason a swipe is left alone.

The exemption is not wanted any more, so I am taking the whole mechanism out rather than, say, leaving the setters and having them do nothing. A setter that silently does nothing would mislead any caller into thinking its view is still protected. Removing the public methods instead makes any remaining call site fail to compile, which points straight at it. Once the mechanism goes, the field list, hitRect, the isInInvalidView helper and the android.graphics.Rect import have no other users in this class. I also rewrite the header so it only names an open bottom panel as the reason a swipe is ignored.

Afterwards blocked reduces to isExpandableLayoutShown(). The rest of the gesture handling (the move threshold, dragging, offset and the animator) is not touched. There is an edge case I accept: a child that used to be exempt, such as a horizontally scrolling list, will now let the layer start its own drag when a sideways move crosses the threshold. I still need to look at the rest of the project for callers of the three removed methods, probably in the live room activity or fragment that sets up this layout, and delete those calls too. Other cleanups in the same pass seem to remove unused helpers as well, such as LogUtil.verbose and some UmengUtil trackers.

A test should pin down two things. With no bottom panel open, a horizontal swipe that starts anywhere in the layer, including over a child that used to be exempt, is intercepted and moves the offset. With a panel from expandableViews shown, the same swipe is not intercepted.